When a search is submitted in SearchPanel2 without credentials or a selected branch, the user gets the login toast, is sent to LoginActivity, and the activity finishes, yet the search is still scheduled anyway. Submitting in that state should only redirect to login and never queue a search.

Today, `onQueryTextSubmit` checks `UniRequest.hasCredentials()` and `hasBranch()`. When either is missing, it shows the toast, starts `LoginActivity` and finishes the host activity. It then falls through to store `this.query`, remove the pending `searchRunnable` and reschedule it on the handler. So a delayed search probably still fires against a finishing activity with no usable login, and the existing comment even says so. The simplest fix is an early `return false` at the end of that branch. Wrapping the scheduling in an else would do the same, but the early exit keeps the rest of the method untouched and reads more clearly.

The same fall-through exists in `SearchDialog`, `SearchDialog3`, `ProductSearchDialog2`, `OpenInvoicesDialog` and `GridSearchDialog`. They get the same treatment, and the comments in all but `SearchDialog3` change to say no search is scheduled. Returning false from this point leaves the search view's default submit handling to the framework, which seems acceptable here. A test should submit a query with credentials or branch missing and check that `searchRunnable` is never posted and `this.query` is not updated. It should also check that with both present, the delayed search is still scheduled as before.